Tapping Camera on the home screen opens the camera app, but the photo taken is never written to the temp.jpg file in external storage that the crop screen reads. The crop step therefore has no image to work with. The photo should land in that file so the camera route works from start to end.

Right now the Camera click handler in Start_Up builds a bare ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with REQUEST_CAMERA. It also sets Utils.camr. With no EXTRA_OUTPUT, the camera app at best returns a small thumbnail and saves nothing to the path the crop screen expects. I'll point EXTRA_OUTPUT at the temp file under Environment.getExternalStorageDirectory(), named by Utils.TEMP_FILE_NAME. I'll pass it as a FileProvider content URI with the "com.zendemex.piceditor.fileprovider" authority, not as a raw file URI. On newer Android versions a file URI would probably be rejected. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I also set camera_pressed = true so the result handling knows which entry was used.

That URI has to resolve. This probably needs a provider entry in the manifest with that authority, plus a paths resource covering the external storage root. I still need to check those. A Robolectric test should click the camera button and check three things on the next started intent: its action, an EXTRA_OUTPUT with that authority whose path ends in the temp file name, and the write-grant flag.